Across the app, view lookups still cast the result of findViewById to the target widget type, for example (TextView) and (ImageView) in the drawer adapter. These casts are redundant noise that lint flags. They should be dropped so the lookup code is cleaner, with no change in behavior.

In CategoryDrawerAdapter.getView, tvText and ibDelete are obtained with explicit casts, (TextView) and (ImageView), around myView.findViewById. With newer SDKs findViewById is a generic method whose return type is inferred from the assignment target. That makes these casts redundant, and lint marks them. The same pattern shows up in CategorySpinnerAdapter, TaskAdapter, RatingDialog, CreateTaskFragment, TermsActivity and MainActivity. I'll clean all of them in the same sweep so the codebase stays consistent and doesn't keep a mix of styles.

Dropping the cast only compiles if the compile SDK provides the generic signature. That probably already holds, but the build configuration needs a look. Behavior doesn't change. The cast now happens implicitly, so a wrong widget type still fails at runtime, and a missing id still gives null exactly as before. The text, typeface, drawable and delete-listener setup stay untouched. A test doesn't need to check anything new. Compiling cleanly and having existing UI tests still pass is enough.